In the CAS login loop of Authentification, the map returned by the login dialog is held in a variable named `ht`, which says nothing about what it holds. It should have a name that makes clear it carries the user's login and password. The aim is readability only, with no change in behaviour.

The loop calls authentificationCAS(login) and stores the resulting HashMap in `ht`. It returns false when the map is null, which happens when the dialog is cancelled. Otherwise it reads the "login" and "password" entries, passes them to cas.getNetId, and keeps prompting with an error dialog while getNetId returns null. The name `ht` is probably a leftover from Hashtable. It hides the fact that the map is the credential pair read from the dialog. I am renaming it to `credentials` in the declaration, the null check and both get calls.

I considered changing the type to something more structured. That would touch authentificationCAS and possibly its other callers, which goes beyond a readability fix. The rename is local to the loop body, so no other code needs to change. Behaviour stays the same, including the cancel path and the retry on a null netId. Existing tests need no adjustment, and compiling is the main check.